The overseas order test and the futures order tests each spell out the same long sequence for placing an order on a futures-style order page. It opens the contract name, types letters on the letter keyboard, picks a search row, reads the page's texts, then types price and amount key by key, taps buy and confirms "确认买入开仓". These copies drift apart and are noisy to read. The steps should live in one place and each test should state only its contract, letters, price and amount.

Today PbOverseasJobTest runs the sequence inline for GC2512. It touches tv_contract_name, types "g", "c" on latestPopup(), settles, and taps the GC2512 row in pb_qh_contract_name_search_result_list. It then reads texts(page), touches edit_price and edit_quantity to type "3","3","5","0" and "2", clicks rl_btn_buy, confirms "确认买入开仓" and settles. PbFuturesOrderJobTest repeats the same steps twice, once for cu2506 and once for the 豆粕 option, so the same pattern exists in three places.

I'll put two static helpers in PbTradeJob next to confirm and assertOrder. One picks the contract and returns the shown texts, taking the row label and the letters as varargs. The other buys, taking price and amount as strings. Letters stay varargs because the keys typed ("g","c") differ from the row text. For price and amount I split the string into single characters so that "125.5" types 1, 2, 5, ., 5. String.split("") gives no empty leading element on current Java and Android, but I should check that on the test runtime, because an empty key would probably break type. I'm keeping the contract-picking step apart from the buying step so the tests can still assert on the quote texts in between.

After the move, the static imports of touch and type in this test are unused and can go. The futures test loses tapRow, texts, type and ListView, but it keeps touch, latestPopup and settle for its other steps. Behaviour should not change. The existing assertOrder checks on the last 6021 request still pin down exchange, code, price and amount, and those checks are what confirm the helpers type the same keys as before.